A second call to ensureAndroidHealthPermission that arrives while the first is still doing its background checks is not refused today. It only gets the "health_permissions_in_progress" error once the permission screen is about to open. Until then, two requests can overlap and the result callback may answer the wrong call. Refusal should apply from the moment the first request is accepted.

Right now the handler starts a coroutine on Dispatchers.Default to run requestPermissions, isAvailable and missingPermissions. Only at the end of that work does it set pendingPermissions and pendingPermissionResult, just before launching permissionLauncher. The in-progress guard near the top of the handler probably checks that pending state. If so, a request that lands during the background work gets through. The fields are also written from a background thread while the activity result callback reads them on the UI thread.

I'll set both fields on the UI thread before the coroutine starts, so the guard sees them at once. The three early exits answer without the permission screen: granted, Health Connect unavailable, and nothing missing. Each of them must clear pendingPermissionResult inside its runOnUiThread block before calling result.success, or every later request would be refused. Moving the assignment later or adding a separate busy flag would keep two sources of truth, so one early assignment is simpler. The test should send a first request and immediately call again, before the permission activity starts. It should expect "error:health_permissions_in_progress". The existing check made after the screen opens stays as it is.